Across the screen and composable code, the type that stands for a UI modifier chain carries the unclear name `ts1`. It shows up in local variables and in public signatures such as `surfaceBox`, `gameTopicSection` and `showLabel`. Readers of this code cannot tell what those values are without tracing them back. Neighbouring types already have descriptive names like `ShapeType`, `TextStyleType` and `MeasurePolicyType`. The modifier type should get a descriptive name in the same style, used the same way everywhere. Behaviour must stay exactly the same, and the project must still build.

Right now `ScreenController` declares every modifier value apart from `ModifierCompanion.a` as `ts1`. That covers the padded title modifier in the continue bar, the intrinsic-height row modifier, and each result of `MaterializeModifierCalls.j`. It also covers the clickable built in `surfaceBox` from `modifier.d(SizeCalls.b)`, the background and draw chain in the glow row, and the icon box built through `nx4.w`. The parameters of `surfaceBox` and `gameTopicSection` use the same type, and so does `gameTopicSection`'s `modifierValue` local. All of these values come from the modifier builders: `PaddingCalls`, `SizeCalls`, `ClickableCalls`, `BackgroundCalls`, `ClipKt`, `DrawModifierKt` and `IntrinsicHeight`. So the type is clearly the modifier chain, but the name `ts1` says nothing. Nearby, `RowMeasurePolicyType`, `ShapeType`, `TextStyleType` and `NodeSetterType` already follow a readable `*Type` convention.

I'll rename the type to `ModifierType` so it matches that convention. I could instead use `var` for the locals or add comments. `var` does nothing for the public parameters, though: `surfaceBox(ts1 modifier, ...)`, `gameTopicSection(..., ts1 modifier, ...)` and `WordsScreenKt.showLabel(..., ts1 modifier, ...)` would still show the unclear name to every caller. Comments would drift over time. Renaming the type fixes the name once, everywhere it is used.

This has to be a pure rename. Each declaration, argument order, call and composer interaction stays as it is: `composer.f(modifier)` in the dirty computation, the `0x493`/`1170` skip check, and the `vw4.c` setter sequence. `ModifierCompanion` keeps its own name. `ModifierCompanion.a` is passed directly into calls such as `PaddingCalls.k` and `SizeCalls.c`, so it probably implements the modifier type already; I'll confirm that while renaming, so that I don't break the subtype relation. Other short names stay untouched here, such as `en`, `oy`, `jy3`, `nx4`, `vw4` and `m20`. Renaming them is separate work, and mixing it in would make this rename harder to check.

The rename can't stay inside this class. `WordsScreenKt` has modifier locals and the `showLabel` parameter, `ConversationComposablesKt` builds row, column and tip modifiers, and `CatalogContent` builds its row padding, background and border. More files probably use the type too. The declaration of the type itself has to be renamed, and so does every import or reference, plus any place that implements or extends it. Before I settle on the name, I need to check that nothing else in the project is already called `ModifierType`, to avoid a clash.

A method call on the type, like `modifier.d(...)`, doesn't depend on the type's name, so it keeps working once the declaration is renamed. Fields or generic signatures elsewhere that mention `ts1` need the same update, or the build breaks, and a compile failure there is easy to spot. Reflection or serialized class names that reference the old name could fail quietly instead, so I'll search for the string `ts1` as well as the symbol.

For verification, the main check is that the whole project compiles with no `ts1` references left. No new unit test makes sense for a rename. The existing composable and UI tests should pass unchanged, which shows that padding values, click handling and layout nodes still behave the same. A simple source search for the old name would keep it from creeping back in.